The device-key helper still reads and writes the cached key, and checks for a signed-in user, through the old app-context and auth-preference accessors. Other screens and presenters have moved to the current accessors. It should use the same ones, so that every part of the app agrees on one stored device key and one user id.

Today getDeviceKey asks AppContext for a cached key with getDeviceKey. When that is empty, it picks a source: getDeviceId2 when AuthPreferences holds no keyUserId, getMacAddress2 otherwise. It hashes that source with Encryption.md5 and stores the result with setDeviceKey. SplashActivity, HomeFragment and AuthPresenter now read keyUserId, keyToken and keyLaunchIntro through getString2 and getBoolean2. So this helper is probably the odd one out, and it may be checking a different value than the login flow writes. The same applies to the cache, which other code probably holds under the device uuid accessors.

I keep the logic as it is: the empty check, the choice between the two sources, the md5 step and the logging. I only swap in getDeviceUuid, setDeviceUuid and getString2. I don't add a fallback to the old accessors, because that would keep two sources of truth. Other callers of the old AppContext accessors still need a look. A test should check three things. With no user id stored, the key comes from the device-id path. With a user id, it comes from the MAC path. A second call returns the cached value unchanged.